Tapping a stat circle on the play field is unreliable. Taps on its upper-left side are missed, while taps just beyond its lower-right edge still count. A tap should select a stat only when it falls within the fixed distance of the circle's drawn centre, on every side equally.

Right now `withinRange` in `StatsCollection` does not measure the distance from the stat's position. It measures it from `curX + radius/2`, `curY + radius/2`, using integer division. In the test, with radius 15, that point is (107, 107). A hit is then counted if the distance is strictly under `(int)(20 * DisplayAdvisor.getScaleX())`. The circle is drawn centred on the stat's own coordinates, so the hit zone is pushed down and to the right. I still need to confirm that against the drawing code. I will measure from `curX`, `curY` directly. I'll leave the drawing alone, because the stored coordinates are probably exactly where the user meant the stat to be.

The test should fix the new geometry against one stat at (100, 100), with the threshold at 20. A tap at (90, 90) must hit, which the old offset would reject. So must (119, 100). (120, 100) must miss, because the comparison is strict. (114, 115) must also miss: it sits diagonally just past the lower right, at a distance of about 20.5. The existing assertions stay the same: `findX`/`findY` are 100 after a hit, `findByXY` returns the first stat, and `removeStat` leaves one.